The view binding classes refer to layout and id resources through the nested-class forms `R$layout` and `R$id`, imported as if they were top-level classes. That is not how the app's resource class is normally used from Java source, and it clutters the imports. The bindings should use the ordinary `R.layout.…` and `R.id.…` references from `com.ixnorix.app.R` instead.

Right now `ActivityDjxDramaDetailBinding.inflate` inflates `R$layout.activity_djx_drama_detail`, with `com.ixnorix.app.R$layout` imported directly. The sibling bindings do the same with `R$layout` and `R$id`: `ActWebViewBinding`, `MoreItemLayoutBinding`, `DialogShareBinding`, `ActivityEditAvatarBinding` and `ActivityContactUsBinding`. The `$` form names the nested class by its binary name. That is unusual in Java source and inconsistent with normal resource access. I'd rather import `com.ixnorix.app.R` once and write `R.layout.x` and `R.id.y`. The alternative is to keep separate imports for each nested class, but that is still the odd form.

Behaviour does not change. The same layout is inflated with `parent` and attach false, and `addView` is called only when `attachToParent` is true. I have to update every binding consistently, including the `R$id` lookups and any doc comments such as the one in `DialogShareBinding`. Several more binding files probably need the same treatment, so I should look for any remaining `R$` references. A compile of all bindings, and ideally an inflate-and-bind test per layout, should confirm that the resource references resolve.